The bone-weight (称骨) calculation gives the wrong total for births in the first lunar month. 甲子年正月初一子时 comes out as 4两9钱, but the traditional table makes it 3两9钱. Every 正月 result is off, so the returned weight and its reading are wrong.

getChengGu sums four weights: year, month, day and hour. It then formats the total as "X两Y钱" under the key "zhong". The test's own breakdown for 甲子年正月初一子时 takes 1.6 for 正月, alongside 1.2 for 甲子, 0.5 for 初一 and 1.6 for 子时. The standard 称骨 month weights give 正月 six 钱, which is 0.6. That makes the month entry probably a typo in the month table, one too many 两. That table needs a look and a fix in the Kotlin source behind ChengGuKt. The year, day and hour values stay as they are.

I only want to correct the one wrong value. Adding an offset in the summing code, or special-casing 正月, would hide the bad data. I should also check the other eleven month entries against the table while I'm there. The test should pin the exact formatted string "3两9钱" for this input. That shows the corrected month weight feeds through the sum, and that a whole-两 change carries into the formatted text. The comment's arithmetic should be updated to read 0.6 and total 3.9.